The stealth app risk dialog no longer compiles against the current record and covert APIs, because the protection check and the segment start/end accessors it calls have been renamed elsewhere. It needs to build again while still launching with the same protection status and time span as before.

The launcher builds an intent for StealthAppRiskDialog from a record. It decides whether to show the unprotected-app message from record.getCovert().isProtected(), and it builds a TimeSpan from record.getStartTime() and record.getEndTime(). These accessors are probably renamed in the record and covert classes as part of a wider cleanup. The new names appear to be isProtectedCovert() on the covert object and getStart()/getEnd() on the record. I only switch the call sites. I do not add compatibility shims on the model classes, since keeping two names for the same thing just invites drift.

The logic stays the same. showUnprotectedAppMessage still starts from !isProtected, and the TimeSpan is still written into the intent together with the Mobile/Wifi DataMode that record.isCovertFlag() selects. Before I rely on that, I need to confirm that isProtectedCovert() means exactly what isProtected() meant and that getStart/getEnd return the same units. Other callers of the old names probably need the same update. A test should check that the intent's time span and the unprotected-message flag are unchanged for both a protected record and an unprotected one.